The GraphView copy constructor hand-rolls its own node-and-edge copying loop, duplicating logic that the shared graph-copying utility already provides. I want it to delegate to the common copier so copy behaviour lives in one place and stays consistent.

Right now the copy constructor builds a CopyingGraphFactory and a raw HashMap. It walks original.nodes() and stores each copied node keyed by the original. Then it walks original.edges() and, for each edge, looks up the copied source and target to call factory.copyEdge. This is a private duplicate of what app.util.GraphCopier is meant to do, and it is untyped. I'd rather hand the work to GraphCopier with the same CopyingGraphFactory, passing the original, its full node cursor, and this as the target.

I still need to check what GraphCopier.copy does when it receives a node cursor. It should copy every edge whose two ends are among those nodes, which here means all of them, the same as today. It also has to use the factory's copyNode and copyEdge, so that realizers are still copied. No other file needs to change. A test should copy a graph that has parallel edges and self-loops. It should then check that the node and edge counts match and that each copy's realizer is a distinct object from the original's.